The feature popup details screen cannot be wired to the dependencies factory's related-record builder. That builder makes a summary view model for the first related record only if one exists, so it can come back empty. The details view model insists on always getting a view model back, so the two do not line up and related records cannot be shown through the normal path. The details view model should accept a builder that may produce nothing, and simply show no row in that case. Callers also need to be able to change a details view model's attribute list after it is built, not just read it.

Today FeaturePopupDetailsViewModel stores createSingleRelatedRecordViewModel as an optional lambda typed (List<Feature>, RelatedFeature, () -> Unit) -> ViewModel. Both constructors take that same non-null return type. So does the creator that builds the details view model from a map element. The factory's createSingleRelatedRecordViewModel builds a summary for the first related record "if any". The reference wrapper's comment says its result is a nullable ViewModel that callers must handle. So the function the factory wants to pass does not fit the parameter type. I am making the lambda's return type ViewModel? in the stored property, in both constructors, and in the creator's parameter. The factory's call site then passes it under the name createSingleRelatedRecordViewModel.

I could instead keep the non-null type and have the factory return a blank placeholder view model when there are no related records. That would put an empty row in the details list and hide the real "nothing to show" case, so I prefer to let null through. The catch is the place inside the class where the lambda is invoked. It probably adds the result straight into the details content, and it has to skip a null result instead of adding it. I need to check that call site and any other users of the property.

For attributes, the public property is typed List while the backing field is an ObservableArrayList. Exposing it as MutableList lets callers add or remove attributes in place. Because it is the same observable list, attributesChangedListener should still fire, and assembleDetails should rebuild the content. Tests should pin two things. A builder that returns null must leave no related-record row and must not crash. Changing attributes through the public list must trigger the details to be assembled again.